The comment delete listener does not build against the project's real networking and list libraries. It uses callback and call types from an `http` package and reaches into response and adapter fields directly: `rawResponse.code`, `errorBody.asString()` and the adapter's `mObservable`. None of these match the Retrofit and RecyclerView APIs the rest of the comments screen is moving to.

Deleting a comment should work exactly as it does today, using the standard library APIs. The dialog closes on any response. A success shows the confirmation toast, refreshes the list and shows the empty state after the last comment. A 500 or 502 shows the server-error toast. A 401 logs the user out. Any other error shows the server's message.

Right now `onDelete` stores an empty dialog on the activity and enqueues `deleteComment` with an `HttpCallback<Object>` whose methods take `HttpCall<Object>`. The response handler dismisses the dialog first, then branches:
- On success it shows a toast, calls `commentAdapter.mObservable.notifyChanged()`, and swaps to the no-comments layout when `activity.comments` is empty.
- On a 500 or 502 from `rawResponse.code` it shows the server-error toast.
- On a 401 it calls `G.logout`.
- Otherwise it parses `errorBody.asString()` into an `ErrorResponse` with Gson and toasts its message.

The `http` types and those field accesses are unclear names. They do not line up with Retrofit's `Call`/`Callback` or with RecyclerView's public adapter API. Sibling code such as `CommentReportListener` is being moved to `retrofit2.Call` and `Callback`, so this listener has to follow.

The fix is a straight mapping onto the public APIs rather than a rework:
- `Callback<Object>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- `response.code()` in place of `rawResponse.code`.
- `response.errorBody().string()` in place of `asString()`.
- `commentAdapter.notifyDataSetChanged()` in place of poking the observable.

I could add finer-grained adapter notifications like item-removed. But the current code already notifies a full change, and I want behaviour to stay identical, so `notifyDataSetChanged` is the right equivalent. The branch order, the 500/502/401 checks and the toast texts stay as they are.

On edge cases, `errorBody()` can be null, and `string()` can throw an `IOException`. Both fall into the existing catch, which shows no toast, the same silent outcome the comment already describes for unreadable bodies. `onFailure` keeps its current empty body here. Whether it should dismiss the dialog as the report listener does is a separate question I'll raise rather than fold in.

This depends on `activity.dialog` having a type with `dismiss()`. The activity is switching that field to `AlertDialog`, and `Utility.createEmptyDialog` probably returns that type, though I still need to check. `apiService.deleteComment` must return a Retrofit `Call<Object>`, which also needs a look in the API interface.

A test should pin down the behaviour for each case:
- Responses of 200 with an empty and a non-empty list, checking the empty-state visibility toggles.
- 500 and 502, which should show the server-error toast.
- 401, which should trigger logout.
- Another code with a JSON body, which should toast the parsed message.
- Another code with a malformed or missing body, which should show no toast.
- In every case, the dialog is dismissed.